Code that needs the player's hero reaches it through GameManager's stage object. The hero is player state, not stage state, so this is a confusing place to look it up. Every caller should get the hero from GameManager's player-stats object instead, with no change in behaviour.

WalkToTargetListener.onMove fetches the hero through GameManager.getInstance().getStage().getHero() twice. The first time clears the hero's state listener. The second time, once the target is confirmed not to have moved, it flushes the hero's state before selecting the sprite. Many other classes make the same call: the sync tasks, TapHandler, the assist-hole painter and listener, ResourceUpdater, RouteManager, ObjectPool and SpriteStateHandler. Some use getPlayer() or getOwner() instead of getHero(). The hero belongs with player stats, and the accessor path should say so.

Here I only change the lookup to getPlayerStats().getHero(). The listener logic stays the same. The clear-then-check order and the isPositionDifferent test are untouched. Every caller across the codebase must move together so no path still reads the hero through the stage. I still need to confirm that getPlayerStats() returns the same hero instance the stage did. If it does not, the reference comparisons in BattleSyncTask and ObjectPool.clearNonPlayer would silently break. A test should check that walking to an unmoved target still clears the listener and selects that target.